PhoneUtils has two unrelated things under the name formatPhone: a display formatter and a builder that joins a country code and a local number. The two are easy to confuse. Account security requests should use a clearly named call for the full number, without changing which number is sent.

Right now sendRegistration and sendAuthCode both build the number with PhoneUtils.formatPhone(phoneNum, code). They then hand the result to securityService.requestDoQQBinding and requestNewMobileSubmit. The one-argument formatPhone(phoneNum) is a display formatter used for card and list text, so the shared name hides that these calls do something else. The PhoneUtils surface is being renamed throughout. The joining form becomes toFullNumber, which takes the country code first. Here I switch both call sites to toFullNumber(code, phoneNum). The same switch is needed in AccountInfoManager and PhoneAccountManager.

The main risk is the argument order. Both parameters are Strings, so the compiler will not catch a swapped call, and I have to reverse the order by hand at every site. Keeping the old overload as a wrapper would only prolong the ambiguity, so I am not doing that. A test should check two things for a sample code and local number. First, the string reaching requestDoQQBinding and requestNewMobileSubmit is the same as what formatPhone produced before. Second, it is probably worth checking the handling of an empty or null code, which still needs a look inside toFullNumber.